The comments on the lazy string getters in the protobuf message classes say the decoded String is cached only when the bytes' `c()` call holds. That name says nothing about what is checked, so readers cannot follow the caching rule. The comments should name the check plainly, as a UTF-8 validity test, in every message class.

Each lazy getter, such as `getDistance` in both the builder and the message, holds either a String or a ByteString in its field. When it holds bytes, the getter decodes them, and the comment says the String is written back only when `bs.c()` returns true. Otherwise the bytes are decoded again on each call. The behaviour is fine, but `c()` is an unclear name, so the comment does not tell a reader why caching is sometimes skipped. The check is the ByteString's UTF-8 validity test, so I will write `isValidUtf8()` in the comments.

This is a comment-only edit, and the getter code stays as it is. The same wording is repeated across many generated-style message classes, including error, socialPlatform, the game and podcast requests, and others, with receivers called bs, bytes, byteString, localByteString, or none at all. I will keep each receiver name and change only the method name so the comments stay consistent. I still need to search the rest of the project for stray `c()` mentions. No test applies, since nothing that runs changes.